Each time a session restarts, whether because the gdpr flag changed or because the two-minute session timeout expired, the client builds and starts a new Volley request queue. The old queue's threads are never stopped, so network dispatcher threads keep piling up for as long as the app runs. A restarted session should reuse the existing queue, and the thread count should stay flat.

In NoodleNewsBaseClient.startSession, the branch that runs when `!_sessionStarted || _sessionGDPR != gdpr` always creates a BasicNetwork and a RequestQueue and calls start() on it. Nothing stops the previous _volleyQueue, so every restart leaves its dispatcher threads running. The fix I want is to build and start the queue only when _volleyQueue is null. I'd rather reuse the queue than stop the old one and make a new one, because requests already queued on it would be dropped and the threads would still churn. The image cache and loader setup stays where it is. The timeout runnable clears _sessionStarted on the executor thread, so that field should become volatile, and its comment should no longer say the queue gets rebuilt.

In the client test, after the existing session checks, I'll count live NetworkDispatcher threads, call startSession again with gdpr true, and wait for one more POST to /session/. Then I'll assert that the dispatcher count has not changed.